When a partner-play (陪打) order is paid with Alipay (支付宝), the app always opens the payment result page as a failure. This happens even when the backend already records the order as paid. The app has no Alipay client integration, so the outcome it shows never reflects what actually happened. Users who have paid still see "支付失败", and paying again on an order the server already holds as paid still shows failure. The result page should follow the order's real status on the server. It should show success when the server says the order is paid and failure otherwise.

Right now `payZfb` in OrderAffirmPlayPartner builds an intent to Pay_ResultPlayPartner and always sets `Ability_Type` to "1", the failure code, along with `partnerName` and the `pay` object. Nothing consults the server, so a failure screen is hard-coded for every Alipay attempt. Since the app has no Alipay SDK, the only trustworthy source of the result is the backend's record of the order. Asking it is the correct way to decide between "0" and "1". Changing the constant would not help.

I'll ask the server synchronously through `Class_Json.checkPaymentStatus`, passing the user id from `SPFUtil.getUser_id`, the order's trade number from `pay.getTrade_no()` and "1" for Alipay. This is a network call, so it runs on a background thread while the progress dialog from `ScreenUtils.showProgressDialog` is up. When it finishes, it posts to a Handler, which dismisses the dialog and starts the result page. The stored response goes in a field `res`. Only an exact "succeed" maps to "0"; anything else, including null from a failed request, stays "1", so errors still read as failure.

The coach confirm screen gets the same treatment. There, `createOrder` has the order id and trade number swapped, so that screen displays and queries `getOrder_id()`. It also rebuilds the Pay passed to its result page so the number shown matches the WeChat path. The partner screen needs no such swap, though it is worth confirming `getTrade_no()` is the key the server expects. The tests should pin down that a first Alipay attempt shows "支付失败". After the server order's `order_status` is set to "1", clicking pay again should show "支付成功".